In the system audit screens, recycled rows sometimes show images from a different audit item. This happens when a row that has no creator, approver or follow-up images reuses a view that previously showed some. Each row should show only its own images, and rows without images should show none.

In onBindViewHolder of SystemAuditChildViewAdapter, each of the three image lists follows the same pattern. When file paths exist, it builds a filePathAdapter and sets it on the matching recycler view: recycler_view_img_view, recycler_view_img_approved_view or recycler_view_img_followup_view. When they don't, the else branch only hides the label (tv_creator_img, tv_approve_or_reject_txt or tv_followup_img). The nested recycler view keeps whatever adapter the holder had from the row it last displayed, so the stale thumbnails stay on screen. In SystemAuditChildAdapter the else branch hides holder.recycler_view but also leaves recycler_view_img_view bound to the old adapter.

I'll clear the adapter with setAdapter(null) in each else branch, in both adapters. That resets the exact state that leaks between rows. Hiding the nested recycler view instead would also hide the stale images. But it would add a visibility state I'd then have to restore in every if branch. Clearing the adapter also drops the reference to the old list.

A test should bind a row with images, then rebind the same holder to a row without images. It should assert that each nested recycler view has no adapter. It should also check that rebinding to a row with images still sets a fresh adapter.